The splash screen code is hard to read because some names give no hint of what they hold. The request built for the account lookup is called `schedDetails`, though it has nothing to do with schedules. The Google sign-out helper is called `signOut2`, which says nothing about what it signs out of. The result loops also carry casts that do nothing. This is a readability cleanup: clearer names and less noise, so the next maintainer does not misread the flow. Runtime behaviour must not change.

In SplashScr, the startup path puts `token_device` and `version_app` into a map and passes it to `AppHelper.buildAndroRequest`. The result goes into a variable named `schedDetails`, whose string form is handed to `SecondaryResultArrayFetcher`. The callback reads `nama_akun` and other fields into the session, so this is an account request, and the name suggests something else. On error 20, GOOGLE logins call `signOut2()` before `mAuth.signOut()`. That method only calls `AppHelper.getSignInClient().signOut()` and ignores the result, so `signOutGoogle` says what it does. Both result loops, the account rows and the cart rows, wrap `results.getJSONObject(i)` in a `(JSONObject)` cast, but that method already returns a JSONObject, so the cast is clutter.

I'm keeping this to pure renames and dropping the redundant casts. I'm not reshaping the callbacks or the error-20 branch. The method is `public final`, so before renaming `signOut2` I need to search the project for other callers. I expect it is only called from within SplashScr, but I'll check. The companion cleanup in AppController follows the same idea. There, `i` becomes `unreadCount`, the magic importance 5 becomes `NotificationManager.IMPORTANCE_MAX`, and the hard-coded resource id becomes `R.raw.notification_sound`. That last one deserves a quick check that the resource exists and resolves to the same sound.

Edge cases to preserve: the error-20 branch still signs out of the Google client first for GOOGLE logins. The account loop still overwrites the same session keys on each row, so the last row wins. An empty `nama_akun` still becomes "No Name". No automated test is strictly needed for a rename. If one exists, it should confirm that the request body sent to the fetcher is unchanged and that the error-20 GOOGLE path still calls the sign-in client's signOut.